The flag in the login check that records a server turning down the credentials is named `middleFinish`, which says nothing about what it means. Whoever reads the host loop has to work out its purpose from context. It should be named for what it tracks, with behaviour unchanged.

The login check walks `possibleHosts` in order. If a host accepts, it sets `s` and `isCorrectLogin`. If a host answers but rejects the credentials, it sets `middleFinish` and prints the "login incorrect" messages. In the exception path, the "Server connection error" message is printed only when `i` has reached the last index and `middleFinish` is still false. So the flag's whole job is to record that some server refused the login, which keeps the connection error from following a refusal. The name `middleFinish` hints at an early exit, not a refusal, so the comments carry the meaning instead.

I'm renaming it to `loginRefused` in its declaration, its assignment and the exception-path condition. That covers every use I know of in this method. It's a local variable, so nothing outside the method depends on the name. I'll still grep in case it's referenced anywhere else. Logic and message text stay exactly as they are, so existing behaviour tests should pass without edits.